The second-hand housing estate detail screen has several problems. Pending slide messages and handler callbacks keep firing after the fragment's view is torn down. The detail section can stay hidden even after details load. The price-trend chart doesn't match the current month because of the date format. When the price-trend request fails, the chart keeps stale data instead of showing the empty state.

Right now nothing clears `mHandler` or `handler` when the view goes away. A queued `MSG_SLIDE`, or any other posted callback, can still run against views that no longer exist. I'll override `onDestroyView` to remove `MSG_SLIDE` from `mHandler` and clear everything on `handler`, then call super. Doing it there rather than in `onDestroy` ties the cleanup to the view lifecycle, which is what those callbacks touch.

In `plotDetail`, `plotLayout` is probably hidden at start or on a previous failure. I'll make it visible as soon as the content result arrives.

In the price-trend success path, the current month string is built with the pattern "YYYYMM". The result data probably uses a dashed month, so I'll build it as "YYYY-MM" to match. I still need to check how `year` is compared against the result entries to confirm the expected format.

`onFail` is currently empty, so a failed request leaves the chart in whatever state it was in. It should mirror the empty-result case: hide `secondChartId`, show `secondChartNone`, and clear `mPointValues` so old points aren't reused.

Tests should pin down three things. No slide message runs after `onDestroyView`. A failed price request shows the "none" view with empty points. The current month is recognised in returned data.